The codebase refers to the activity base class through a project-local type, app.events.ActivityHost, even though every caller needs only standard AppCompatActivity behaviour. The aim is to type those references with the standard AndroidX activity classes, so that the code reads as ordinary AndroidX code and is easier to follow and maintain.

In FlowSelectionTask, the branch that shows a flow step as a dialog tagged "dialog" casts this.second to FlowSelectionActivity. It then holds that cast in a local typed as app.events.ActivityHost, and uses that local only to call getSupportFragmentManager() and start a transaction. That method belongs to AppCompatActivity, so I can type the local as AppCompatActivity, import it, and leave the cast and the fragment logic as they are. This assumes FlowSelectionActivity extends AppCompatActivity, which I still need to check.

The same replacement runs through the project in one pass: TokenViewModel, KeySigner, AuthPrompter, PromptLauncher, TaskRunner, ReportPreEnrollFailureContinuation and DebugActivity's superclass. Other local wrappers get swapped for their AndroidX equivalents at the same time, such as HandlerCompat, SystemBarStyle.auto and getOnBackPressedDispatcher. Behaviour should not change. A test worth pinning down is that selecting a flow step still adds its fragment under the "dialog" tag.